Submitting a repair request is failing for two reasons. The backend now expects the fields to be named task_type, location_id and attachments, so the type, location and photos are not getting through. Also, when something goes wrong while preparing the photo list, the screen is never told and just hangs. The user should see the failure state, as they already do for a failed request.

Today the presenter sends the repair through commonApi.submitFix using the named arguments type and locationId on both the branch with images and the branch without, and imgs on the branch with images. The API has been renamed to task_type, location_id and attachments, so the interface declaration of submitFix has to change to match. I will rename the named arguments at both call sites. The images still go out as one comma-joined string, and blank paths are still skipped. The other call sites and the interface declaration still need a look.

The second problem is in the images branch. The outer Observable.just(1) is subscribed with only an onNext lambda. Any exception thrown while building the list goes to RxJava's global error handler and never reaches the view. I will pass an onError handler that prints the stack trace and calls view?.fail(). The outer chain runs on Schedulers.io(), so I will hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect, not call the view from the IO thread. The inner request already routes its errors to fail() on the main thread.

A test should check that the renamed fields carry the expected values, including the joined attachments string. It should also check that a throw during list preparation ends in exactly one fail() call on the view.